On the time trial results screen, the retry action starts a new run with the ghost setting chosen for races, not the one chosen for time trials. A retried time trial should use the player's time-trial ghost preference, the same one the initial run uses.

In TimeTrialResultsScreen, the retry path calls setNextScreenLoading and builds a new GameScreen from GameParams. The track and car come from the selectedTrackIndex and selectedCarIndex preferences, and the ghost mode comes from GhostMode.findByIndex(GamePreferences.getInstance().raceGhostMode). Since this screen always belongs to a time trial, reading the race field is a mix-up. If a player sets the two ghost options differently, the retry silently ignores the time-trial choice.

The fix is to read timeTrialGhostMode in that same call and leave the track, car, gameContext and the long screen transition as they are. I considered routing this through a shared helper, but a one-field swap is the minimal, clear correction. I should probably check other places that start a time trial for the same slip. A test could set raceGhostMode and timeTrialGhostMode to different indices, trigger retry, and assert that the resulting GameParams carries the time-trial ghost mode.